The booking list screens, and several others, set up their RecyclerView item animations through a class called a.b.g.i.p0, whose name says nothing about what it does. The lists should use the standard support-library item animator by its readable name. That makes the setup clear and easy to maintain, and keeps it the same across screens.

Right now ProjectBookingListBase builds its RecyclerView with a LinearLayoutManager and a DividerItemDecoration, then passes a new a.b.g.i.p0 to setItemAnimator. It is unclear what p0 is. It is probably meant to act as the default item animator, but nothing about the name says so, and it ties this fragment to that class. I will use DefaultItemAnimator from android.support.v7.widget instead, next to the LinearLayoutManager and RecyclerView imports already there. I am not writing a custom animator, because all the code needs is ordinary add, remove and change animations. The rest of the setup stays as it is: the adapter, setHasFixedSize(true) and setLongClickable(false).

The same p0 is used elsewhere, so BookingListBase, BillingDbUtils.setupRecyclerView and BaseStatisticFragment need the same swap. In the files that import p0 directly, that import also goes. After that I need to check whether anything else still refers to p0. A test should confirm that each of these RecyclerViews ends up with a DefaultItemAnimator and still animates when cursor data changes.